The interface for a photo with a face centre is called `Photo2`, which says nothing about what it is, unlike the project's other `I`-prefixed model interfaces. Give it a descriptive, consistent name everywhere it is implemented or referenced, with no change in behaviour.

`Photo2` in package `unnamed` declares `photoId`, `photoUrl`, `faceXPercent` and `faceYPercent`. Its doc already calls it a photo with the face centre in percent, but the name hides that and reads like a leftover duplicate. The plan is a plain rename to `IPhotoWithCenter`, matching `IProfilePhoto`, `IAccountPhoto` and similar interfaces. The name also fits the existing `photoWithCenter` properties and `PhotoWithCenterDBO`. I'm not adding a typealias for the old name, because keeping both would prolong the ambiguity.

In this file, `PhotoWithCenterDBO` implements the interface. Its secondary constructor copies any implementation into the value-compared data class, so the supertype, the constructor parameter type and the KDoc all change. The same rename reaches the other implementers (`PhotoInfo`, `PhotoWithCenterAdapter`, the anonymous objects in both `PhotoAdapter`s), the model interfaces, `PhotoState`, `UserPhoto`, `AccountEvent.PhotoClick` and the mapper extensions. `ProfileFilterAdapter` also refers to `unnamed.ApiModels.Photo2`, which looks like a separate nested type. Whether that nested type gets renamed along with it needs a check. There is no runtime change, so the test is that the build compiles and existing equality tests on `PhotoWithCenterDBO` still pass.